The sign-in tests never check that an account registered but not yet OTP-verified is kept out. A login attempt before verification should stay on the login screen and show "Please verify your mobile number with the OTP first". After entering the code, the same login should open the main screen. Without this, a regression letting unverified users in would go unnoticed.

Right now registerVerifyTheCodeAndLogIn registers "9000000001", checks that the OTP screen shows "+91-9000000001", types the code and asserts that LoginActivity starts and the OTP screen finishes. It stops there, so it never proves that verification gates login. I want to try logging in with "secret1" before the code is entered, assert that no next screen opens and that the toast asking for OTP verification appears. Then, after verifying, I log in again and assert MainActivity starts. It would probably be worth a look that the server fake answers with exactly that message for unverified users.

Building a LoginActivity, typing mobile and password, and clicking login_btn is already repeated in wrongPasswordShowsTheServerMessage, signIn and CourseJobsTest. Adding two more copies here would make it worse. So I'm pulling it into a logIn(mobile, password) helper on AppTestCase that returns the activity. That lets each caller choose between nextScreen, nextStarted or a toast wait. The wrong-password test switches to the helper and keeps its assertions unchanged.